The private string helpers `prepare` and `decode` in RACFResults are hard to read. Their parameter names (`paramString`, `paramMeta`) say nothing, and `decode` keeps a pointless local copy of the array reference. They should read clearly while returning exactly the same strings as today.

Today `prepare` turns its string into a char array. If the array is shorter than 2, it XORs the first element with 0x31. `decode` copies its argument into `tmpMeta`, but that is only a second reference to the same array, not a copy. It then XORs each element in place with a key chosen per index by a switch whose starting value is 8. Finally it returns the interned string. The aliasing hides the fact that the caller's array is mutated directly. I am renaming everything to `s` and `chars` and dropping the alias. Because both names point to one array, behaviour cannot change, and the in-place mutation stays as it is. I am doing the same cleanup in `xorToString` in PKCS12KeyStoreS, which has a longer redundant chain of array aliases.

Edge cases need no new handling, because the logic is untouched. The length-under-2 branch still indexes `chars[0]`, so an empty string behaves as before. That case probably deserves a separate look. A test should pin the exact outputs of `decode(prepare(...))` for a single-character input and for longer inputs, so that the rename is shown to leave every result identical.